The recommended-family item on the game home page no longer builds against the current repository, event-bus and utility classes. It also has a behaviour bug. Tapping "join" on a family that still has room only asks whether the user is already a member. It never sends an application. So the button turns to "已申请" without the user ever having applied.

Wanted outcome: the item compiles again, and tapping "join" submits a real application for that family. The button should only switch to the applied state when that application succeeds. Opening the family page, the full-family toast and the other item behaviour should stay as they are.

Today `RecomFamilyView` wires three click streams through `RxViewBindings.clicks(...)`: the whole item, the "full" join button and the normal join button. Each is subscribed through a one-letter method `i`. The normal join handler calls `familyRepository.checkMembership(FamilyAction.CheckMembershipAction(id))` and chains `.b(b.b())`, `.a(a_2.a())` and `.a({...})`. The imports for those (`io.reactivex.q0.d.a_2`, `io.reactivex.x0.b`) are unclear names. They do not match the normal RxJava API. On a true result the callback applies the applied style and sets `applyInfo?.status = 1`. On false it toasts a failure, and on error it toasts the message. The result handling is right, but the request behind it is the wrong one: a membership check is not an application.

The repository layer around this view has moved on. The view model next door now imports `GSFamilyAction as FamilyAction` and `GSFamilyResult`. The base activity posts `ValueBean(page.data.familyId)` when a family has just been applied to, so the other recommended items can flip to "已申请". `DensityUtil` probably exposes `dpToPx` rather than `dp2px`. I still need to confirm that `GSFamilyAction` has an `ApplyFamilyAction` taking a `Long`, that `GSFamilyRepository.applyFamily` returns a boolean stream, and that `dpToPx` takes a context and a float.

I'll import `GSFamilyAction as FamilyAction` and `ValueBean as EventBusGameFamilyApply`, the same aliasing style the view model already uses. That keeps the body and the `@Subscribe` handler's parameter type readable without touching every reference. The join handler then calls `applyFamily(FamilyAction.ApplyFamilyAction(family?.family_id ?: 0L))`. I'll replace the unclear chain with the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the request runs off the main thread and the style change lands on it. The three `.i` click subscriptions become `.subscribe`.

Edge cases stay as they are. A null family still opens and applies with id 0. The full branch (`member_count >= limits`) still only toasts "该家族已经满员". One point needs a look: the event subscriber now takes `ValueBean`, which sounds like a general-purpose bean. Any unrelated `ValueBean` post would reach this view, so the handler should compare the carried id against this item's family before restyling.

A test should pin down these cases:
- Tapping join on a non-full family issues `applyFamily` with that family's id, never `checkMembership`.
- A true result sets the text to "已申请" and `applyInfo.status` to 1.
- A false result toasts the failure and leaves the button alone.
- An error toasts its message.
- The whole-item click still opens the family page by id.
- Posting `ValueBean` with the matching family id updates only the matching item.